When the area screen is recreated after a configuration change or after the process is killed and restored, a second copy of the main special-area fragment is stacked into the content container, and the first-start flag is wrongly set again. A restored screen should reuse the fragment it already had, so the UI shows one fragment and doesn't reload as if it were brand new.

Right now onCreate checks mainFragment, but that field is always null in a fresh activity instance. So every onCreate sets SpecialAreaMainFragment.isFirstStart to true, builds a new instance through newInstance(1), and unconditionally calls addFragment and refreshFragment. After a restore the fragment manager has already re-attached the old fragment, so this adds a duplicate on top. The null check on the field can never tell a restore from a fresh start. The fragment manager can, so I ask it for the fragment by tag using SpecialAreaMainFragment's class name. This probably relies on addFragment tagging with that name, which I still need to confirm in the base activity.

If a matching instance comes back, I assign it to mainFragment and skip everything else. Only a genuinely fresh start sets the first-start flag, adds the fragment and calls refreshFragment. A restored fragment is expected to load its data in its own onStart, and I need to check that it actually does. A test should rotate or recreate the activity and assert that the container holds exactly one SpecialAreaMainFragment. It should also assert that isFirstStart is not reset on recreation.